A location-address control on a form shows nothing when its atom already carries a value. That value is either a "latitude,longitude" pair or a written address, and nothing turns it into the address field the control is set to display (address, road address, legal code, admin code or zip code). Forms that open with a stored location should show the resolved address right away, whichever way the value is written. This should work without stalling or crashing the UI, and it should be testable against a local geocoding server.

Right now the `LocAddrofAtom` constructor only stores the atom and builds a `NaverAddress` bound to this view. It never reads `objAtom.getValue()`, so no lookup ever starts and the text stays empty. `displayValue` picks one of the address getters by display type and calls `setText` directly. That is only correct when it runs on the UI thread.

The lookup does its network I/O on the calling thread and then calls back into `displayValue`. So I can't just call `setAddress` from the constructor, which runs on the main thread during form setup. Instead I start a plain background thread when the value is non-empty. A value that matches two optionally negative numeric parts separated by a comma, with whitespace allowed around them, is split on the comma and passed to `setAddress(double, double)` through `TypeX.toDouble`. Anything else goes to `setAddress(String)` as a written address. Because `displayValue` is now reached from that worker thread, I read the chosen field there into a final local and `post` only the `setText` to the view. This keeps `displayValue` usable from either thread. An empty value skips the lookup entirely. The regex is loose: something like "1.2.3,4" would still match, so how `TypeX.toDouble` treats such input still needs a look.

For testing, the geocoding URLs in `NaverAddress` become non-final. They can be redirected through the form environment's "NaverGeocodeAddress", which keeps each endpoint's path on the given host. The test should open a form with one control per value and display type 0 to 4, for both a coordinate value and a written address. It should pump the main looper until every control has text, then check all five fields against the expected Gangnam results.